In the card list adapter's row binding, the note about command 4 (on/off switch) and command 6 (temperature) sits above the code that resets a recycled row, not above the code that reads those commands. The reset itself has no explanation. This misleads readers. Behaviour must not change.

When binding a row, the code first fetches `cmdList` from the item under a comment about command 4 and command 6. It then resets the holder: the switch is unchecked, `mTemperatureContainer` and the temperature controls are disabled, and `mTemperatureView` gets the `Data.VALUE_DEFAULT_TEMPERATURE` hint text and tag. Only after that does the `if (cmdList != null)` block apply the commands. The comment therefore describes the wrong block. The reset, which exists because a reused view keeps the previous row's state, has no comment at all.

I'll move the command comment and the `cmdList` lookup down so they sit directly before the loop that uses them. I'll also put a short comment on the reset saying a recycled row starts off at the default temperature. Fetching `cmdList` later has no side effects on the holder, so the order of calls to the views stays the same. A test isn't really needed. At most, a rebind test could confirm that a reused row with no commands shows the default temperature, unchecked.